Tapping a chat push notification does not take the user to the conversation it is about. The notification already names the conversation, but opening it leaves the user elsewhere in the app. Tapping it should open that conversation and show its messages.

The chat notification's content intent carries the conversation id under NotificationPoster.EXTRA_CONVERSATION_ID, and the test already checks this. The activity that receives the tap is probably DeepLinkActivity. Its onCreate only hands the intent to DeepLinkDispatcher and then finishes, so the extra is never read and no conversation opens. I could point the notification straight at ConversationActivity. I would rather keep the single entry point and let the dispatcher keep running as it does now. After dispatch I read the extra and call ConversationActivity.start with it parsed as a Uri. I use a null-safe read so that ordinary links with no extra behave exactly as before.

The existing test stops at checking the extra, so I extend it and rename it to match. It should find the activity that the intent resolves to through the package manager and start it. It should then expect a ConversationActivity and a HomeActivity to be started, in that order. Finally it should wait until the conversation shows "Are you on your way?".